Several parts of the bid review project service misbehave on ordinary input. Splitting a Word document by outline can crash on paragraphs with no valid outline level, especially when they are meant to be kept. When the model's reply has no closing think tag, the first seven characters are wrongly split off into the stored reasoning, or the call fails on short replies. Table HTML cleanup does not reliably strip every attribute. I want documents to process without crashing, full model answers kept when no think section exists, and tables stripped of all attributes.

In the document-splitting loop, each XWPFParagraph gets an outline level from getOutlineLevel, which can return null. The current guard removes the paragraph only when the level is invalid and keep is false. In both cases execution then falls through to outlineLevel + 1. A null Integer fails on unboxing there, and a level outside 0 to 8 goes into the level conversion and counter update as if it were a real heading. After an iterator.remove, the loop also keeps working on the element it just dropped. The fix is to treat an invalid level as "not a heading": remove the paragraph only when keep is false, and in every case continue to the next element. That way the counters only see levels in the valid range.

The think-tag parsing has two copies of the same flaw. The code adds 8 to indexOf("</think>") without checking for -1. When the tag is missing, the split lands at index 7. The first seven characters of the answer become inferProcess, and extractResult loses them. A reply shorter than seven characters throws. I will compute the index once. When it is negative, inferProcess becomes empty and the extracted or rule result becomes the whole text. Otherwise the behaviour is unchanged. The explanatory comment also needs updating, because it describes the index-7 behaviour as intended.

Checking only with contains would still need the index, so one indexOf plus a ternary is the simplest form. I also considered trimming or regex-stripping, but that would change what is stored when the tag is present, so I am avoiding it. The rule-result path only needs the tail, so it gets just the guarded substring.

In the HTML simplification, both the table and its child elements call removeAttr while iterating over their live Attributes through forEach. Removing from a collection while iterating over it can skip entries or fail with a concurrent-modification error. Iterating attributes.asList() instead probably walks a separate list, so the removals no longer interfere with the loop. I should confirm that asList returns a copy in the jsoup version this project uses. The class-name loop uses the Set returned by classNames(), which also still needs a look, although it is not part of this change.

Tests should cover the following. A document containing a paragraph whose outline level is null, processed with keep both true and false, should not throw, and the paragraph should be kept or dropped as requested. A reply without "</think>" should store the full text as the result and an empty reasoning, including a reply shorter than eight characters. A reply with the tag should split exactly as before. A table whose elements carry several attributes should come out with none of them.